The list row classes no longer compile against the current ListRow base class and the application singleton API. ItemRow, which is the row the detail screens display, needs to build again without any change in how it looks or behaves. The detail screens also refer to this row by a different name, and that name has to resolve to it.

Right now ItemRow declares itemKey and layoutRes as overriding properties. Other rows are also being moved to override getItemKey() and getLayoutRes() as functions, and BannerItem already mixes the two styles. So ListRow probably exposes these as functions now, and the property overrides no longer match anything. bindViewHolder gets its context from AllPointRewardsApplication.get(). The application singleton is reached through instance elsewhere, so I am switching to instance.applicationContext. I am leaving the hashCode key unchanged. It still covers all five fields, onClick included. The layout stays list_item, and icon resolution and tinting still run against the application context.

The detail screens refer to this row as ClickableWebItem. I could rename the class and update every caller, but a typealias next to ItemRow lets both names point at the same type and keeps existing ItemRow callers compiling. Usages of ClickableWebItem across the project still need a look. A test should check that getItemKey() equals hashCode(), that getLayoutRes() returns R.layout.list_item, and that a ClickableWebItem value is an ItemRow.